The create-story callback hands a nullable Story to its success handler. Callers then have to null-check something that should always be present when creation succeeds. The GraphQL callback closures should declare types that match what the content interface promises, so call sites type-check cleanly without needless null handling.

Right now GraphQLCreateStoryCallbackClosure takes a successCallback of type (Story?) -> Unit. The sibling closures for creating a kid, creating a kid for a supervisor, linking a kid and fetching my stories are being tightened the same way. The content interface already states a non-null Story for fetchMyStories, so the closure signatures have drifted from the interface's lambda types. Success should mean a story exists. Any missing-data case belongs on the error path and should not surface as a null story.

I am changing only the parameter type to (Story) -> Unit. The errorCallback keeps its nullable list and code, because onFailure still calls it with null, null. I am not leaving the nullable type and forcing callers to unwrap, since the interface is what should drive this. The body probably needs a look: wherever it calls successCallback, it must now pass a non-null Story, presumably after a null check on the Realm lookup or the response, with the error callback as the fallback. Every construction site must also pass a lambda that takes a non-null Story. A test should confirm that a successful mutation delivers a non-null story and that missing data goes to the error callback.